The view binding classes look up their child views through a project-local helper, ui.ViewLookup.findChildView, and one of them uses an unclearly named t8.a_2. The lookup should instead use the standard AndroidX view binding helper, so that every binding class follows one known convention and does not depend on project-specific code.

In ItemNearbyHomeBinding, bind walks the required children, placeIconIv and then placeNameTv, inside a labelled missingId block. Each child is found with ViewLookup.findChildView(rootView, id) and cast to ImageView or TextView. When a lookup returns null, the code breaks out with id still set, so the exception names that view. I plan to keep this control flow exactly as it is. The only thing I change is the lookup call, which becomes ViewBindings.findChildViewById, with the matching import swapped. The new helper should return null for a missing view the same way, so the null checks still mean what they meant. That is worth confirming.

The same swap is needed in ItemPlaceMapBinding, ItemFuelUnitBinding and the three fuel dialog bindings. FragmentNearbyMapBinding, which calls a_2.a, needs it too. After that, I should check whether ViewLookup and a_2 have any callers left, and make sure the androidx viewbinding dependency is on the classpath. A test should inflate item_nearby_home and check that both fields are bound. It should also check that a layout without placeIconIv throws and names that id.